The database accessors that hand out DAOs have names that don't match what they return. The accessor for trips is named after addresses, the one for per-trip statistics is named after tokens, and the one for smooth-drive measurement points is named after maintenance. Anyone reading Trip, the trip views, the statistics observer or the trip tracker has to remember this mapping by heart, which makes mistakes easy and reviews slow. Each accessor should be named for the entity its DAO serves, and every caller should use those names. Runtime behaviour must stay exactly the same.

In Trip, every lookup of the previous trip goes through AvaCarDatabase.getInstance().getAddressDao().findLastInactiveTrip(...). That covers the overlap check, the start-odometer fix-up, the odometer-increment logic, the end-odometer fallback and computeCorrectedDistance. The score computation gets its TripStatistic from getTokenDao().findByTrip(this). computeAverageSpeed iterates SmoothDriveMeasurement points from getMaintenanceDao().getPoints(this). The same pattern appears in the other classes. TripViewHelper, PieChartActivity, TripStatisticsObserver and VehicleTripTracker all reach trips via getAddressDao() (getById, getLatestTrip, findActiveTrip, getAllTrips, update). They reach statistics via getTokenDao() (insert, update, findByTrip) and measurements via getMaintenanceDao() (getPoints, getEndPoint, insert, snapPendingTrip).

The problem is purely one of naming. Each accessor already returns the right DAO, but the name points at an unrelated entity. A reader seeing getAddressDao().findLastInactiveTrip has to stop and check whether an address table is really involved. That is a real hazard in code like the overlap check, which relies on a second lookup, identical to the one in isOverlappingPrevious, returning a row. I want the names to read as what they are: getTripDao, getTripStatisticDao and getSmoothDriveDao.

I could keep the old accessors as deprecated aliases and move callers over gradually. I prefer a straight rename. The callers are all inside the project and can be updated together, and leftover aliases would keep the misleading names available for new code. Adding comments next to each call explaining the real DAO would be the weakest option, because it leaves the trap in place. So the database class's accessor declarations change, and every call site changes in the same step. That includes Trip, TripViewHelper, PieChartActivity, TripStatisticsObserver, VehicleTripTracker, and probably other callers that still need a search for the three old names.

There is no logic change here, and I need to keep it that way. The arguments to findLastInactiveTrip (previousTripId and getStartTime(), or trip.getPreviousTripId() and trip.getStartTime()) stay identical. The null and same-id checks around previousTrip in computeCorrectedDistance are untouched. So is the tripStatistic != null branch in the score code, along with the empty-list handling in computeAverageSpeed. In TripStatisticsObserver, the insert-then-findByTrip sequence and the update calls keep their order and conditions. Only the accessor names differ. A leftover caller would fail to compile rather than misbehave, which makes the rename easy to verify. Reflection or string-based lookups of these method names would not be caught that way, though, so that still needs a look.

For tests, a successful build across the project is the primary check. Beyond that, I would pin down that each renamed accessor returns the DAO for its entity. getTripDao should round-trip a Trip by getById. getTripStatisticDao should find a TripStatistic by its trip after insert. getSmoothDriveDao should return inserted measurements from getPoints. Existing tests for getCurrentOdometer, computeCorrectedDistance and computeAverageSpeed should pass unchanged, confirming that the previous-trip lookups and point iteration behave as before.